When a request is cancelled at the moment it finishes waiting for a local or remote Qwen process slot, the permit it just obtained can leak. No one releases it, so the semaphore's capacity shrinks for good and later requests queue or time out. Cancellation during permit acquisition must never cost a permit.

Right now both paths take the permit inside withContext(Dispatchers.IO): acquireLocalSlot in the local path and acquireRemotePermit in the remote path. The blocking call can return true on the IO thread, but withContext then throws CancellationException when it resumes if the caller's job was cancelled in the meantime. In that case the true result never reaches permitAcquired. Whatever release logic later depends on that flag never sees the permit, so it is lost. The finally block only decrements queuedRequests.

I want the IO block to record success in a flag the outer scope can see, and I'll use an AtomicBoolean set via also. On any Throwable escaping withContext, if that flag is set I release the semaphore and rethrow. I prefer this to making the acquisition cancellable or restructuring release ownership, because it leaves acquireLocalSlot and acquireRemotePermit untouched.

The edge cases are these. If acquisition itself throws, the flag stays false and nothing is released. If acquisition returns false, nothing is released and the existing 504 path still runs.

A test should cancel the caller right after the blocking acquire succeeds, then assert that the semaphore's available permits go back to where they started, for both paths.